The player tests only cover the older page-type P2F files, where frame rectangles are absolute pixel values. Frame-type files, where each frame rectangle is a fraction of its page image, have no test at all, and neither does the way such a file's next page is downloaded by byte range and saved locally. A regression in either path would go unnoticed. I want a test that plays a small frame-type file end to end. It should confirm that frames are scaled to real pixels, that loading and progress are reported, and that the next page's exact bytes are fetched and stored.

The test helper `p2fFile(byte[]...)` builds one kind of file. It has a hard-coded page-type JSON table, entry names "table", "p1.png" and "p2.png", and a 36-byte header of zeros. Every test shares it, so the frame-type path of the player has nothing exercising it. To build a frame-type file I need to choose the table JSON, the entry names and a format marker in the header. The existing tests must still get the same bytes they get today.

I'll split the helper. The existing varargs signature becomes a thin wrapper that passes format 0 and the current page table, which I lift into a static string. A new overload takes the format, the JSON and the images. It writes the format into header byte 9 and picks "f1.png"/"f2.png" as names for format 1. I believe the player reads the file type from that header position, but I still need to confirm it against the parser before relying on it. The new names are the same length as the old ones, so the entry-table length comes out the same for both formats. The offset arithmetic needs no other change. Parametrising the helper beats copying it into a second builder, because the offset logic then lives in one place.

The frame table gives each page `mobileImgWidth`/`mobileImgHeight` matching the PNGs I generate: 30×40 red and 20×10 blue. The first page has one frame at "0.5,0.25,0.5,0.5". That makes the scaling check concrete. If the player multiplies fractions by the image size, the first `ContentSlot` has a left of 15 and a top of 10. A player that treats the values as pixels would give 0.5 and 0.25, so the assertions tell the two apart with no tolerance. I also check that the page's `name` is "f1.png", that a state of 2 was reported through the callback, and that progress reached 1.

The second page is the harder part. It is fetched off the main thread through the callback's range mechanism and then written with `unnamed.FileStore`. The test can't just idle the looper once. I'll poll `FileStore.fileExists(activity, "f2.png")` with a short sleep and a looper idle each round. A deadline of 10000 ms is enforced with an assertion, so a broken fetch fails clearly instead of hanging the suite. Once the file exists, the second recorded range must be "(file.length − second.length)-file.length", since the second image is the last thing in the file. The stored bytes must equal the generated PNG exactly, which needs an `assertArrayEquals` import. I only pin `ranges.get(1)`. What the first recorded range holds for this format is not what this test is about.

Edge cases are mostly about keeping the fixture consistent. The header sizes must match the real images, or the scaling expectations drift. The last image's offset must be computed the same way the player computes it. The test should end with `player.stop()` like the others, so no background fetch leaks into later tests.

Nothing outside the test needs to change. If this test fails, the fault lies in the player's frame-type handling, and that is what the test is there to surface. The existing page-type test should pass unchanged through the wrapper, which also checks that the refactor kept the old bytes the same.